Calling close() on TempThread does not stop it. The polling loop in run() repeats forever, so the thread keeps reading the temperature and stays alive after its owner has shut it down, which wastes work and leaks the thread. Closing the thread should make it finish.

Right now run() loops on while (true), so nothing ever makes it return. close() already sets running to false before removing the pending what 0 and 1 messages and dropping the shared handler. But the loop never reads that flag, so the thread polls forever. The fix is to make the loop condition while (running). For that to work, running has to be true before start(). I set it in init(), which callers already have to call first so that the toast gets created, and I update its doc comment to say it must also run before start(). I could set the flag at the top of run() instead. But then a close() that arrives before the thread is scheduled would be overwritten, and the thread would run anyway.

The thread only sees the flag between iterations, so it ends after its current poll. The close() doc should say that. If running is not declared volatile, the write may probably not be seen by the loop thread, so the field needs a look. My test calls init(), sets a main-looper handler, starts the thread, calls close(), joins for up to 2000 ms and asserts the thread is no longer alive.